The chat screen starts several other screens (personal info, name setup, retransmission, the camera, user centre, picture viewer) and sets launch flags on each intent as raw integers such as 262144 and 1073741824. Nobody reading the code can tell what these numbers mean, whether they are right, or how they combine, and they are easy to mistype. Please express these flags by their framework names so their intent is obvious and reviewable. Launch behaviour must stay exactly as it is today. Sibling screens with the same habit should be brought in line too.

Every screen launch in ChatActivity sets flags with bare integer literals. The tap that opens PersonalInformationActivity adds 1073741824 and then 262144. The nickname fallback to PersonalNameActivity adds only 262144. The retransmission menu item adds both. The IMAGE_CAPTURE intent for the camera adds 262144. The user-centre launch adds 262144. The four picture-display cases (chat_content_img_left, chat_content, chat_content_img, tv_chatcontent) each add both. The code works, but it reads as magic. A reviewer has to look up what the numbers are, and nothing stops a wrong value from slipping in.

The two values map onto framework constants on Intent. 262144 is 0x00040000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Because the numbers match exactly, swapping in the names changes nothing at runtime. The compiler inlines these constants, so the resulting flag bits are identical. That identity is the whole point of the change: it is a readability fix, not a behaviour change. Choosing it over something like a shared helper that builds the intent keeps the edit mechanical and easy to verify line by line. I could also fold each pair into one addFlags call with a bitwise OR. I'll keep the two separate calls instead, so the structure of each launch stays as it is and only the literals change.

Order does not matter here. addFlags ORs into the existing flag set, so the sites that add NO_HISTORY before NO_USER_ACTION and those that do the reverse end up with the same result. I'll keep each site's existing order rather than normalising it, to keep the edit minimal. The camera intent is worth a moment's thought, because it goes to an external app. But it already carries 262144 today, so naming it FLAG_ACTIVITY_NO_USER_ACTION preserves whatever effect it has now. Whether NO_HISTORY on the picture viewer and personal-info screens is the desired back-stack behaviour is a separate question that I'm not changing. The name simply makes it visible for later review.

Intent is already used throughout the class, so referring to its static constants needs no new import. The same literals appear in PersonalInformationActivity's launches of LoginActivity, AlbumActivity, PersonalNameActivity and the chat screen, so I'll convert those in the same pass. MyFriendActivity has the sibling problem of setVisibility(0), which should become View.VISIBLE. Other activities in the project probably use the same literals. A search for 262144, 1073741824 and setVisibility with numeric arguments would catch the rest, and those still need a look.

I need to be careful not to mix the two constants up during replacement, since a swap would compile fine and silently change back-stack behaviour. For each site I'll check that the value I remove matches the constant I put in: 262144 becomes NO_USER_ACTION and 1073741824 becomes NO_HISTORY.

A test should pin down that the flags are unchanged. It can capture the intent each path starts, for example with Robolectric's shadow of the activity's next started intent. For the picture-display and personal-info paths it should assert that getFlags() equals FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NO_USER_ACTION, and for the name, user-centre and camera paths that it equals FLAG_ACTIVITY_NO_USER_ACTION alone. Comparing against the literal values as well would guard against a swapped constant.